The reason-code translation in the download info wrapper switches on bare integers such as 1, 2, 1000 and 1009. Nobody reading it can tell which DownloadManager pause or error reason each case stands for, or check that the mapping is right. The cases should be written against the platform's named DownloadManager reason constants. The result must map exactly as it does today, so that each reason still produces the same translated value.

The method takes a DownloadManager reason and turns it into its own numbering. Pause reasons 1 through 4 become 2001 through 2004. Error reasons 1000 to 1002 and 1004 to 1009 become 3000 to 3002 and 3004 to 3009. Any reason not matched keeps its incoming value, and the comment calls out 1003 as one of these. The problem is that the cases are magic numbers. The only way to confirm that 1 really means waiting to retry, or 1008 means cannot resume, is to look up the platform source.

I'll import android.app.DownloadManager and label each case with its constant. That means PAUSED_WAITING_TO_RETRY, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI and PAUSED_UNKNOWN for the pause cases. The error cases are ERROR_UNKNOWN through ERROR_FILE_ALREADY_EXISTS, skipping the 1003 slot. These are static final ints, so they remain legal case labels and compile to the same values. Only readability changes, not behaviour. I'm not adding a lookup table or enum instead, because the switch is already the clear form and only its labels are unreadable. I'll leave the output numbers 2001 and up and 3000 and up as they are. They belong to this wrapper's own scheme, and renaming them is a separate decision.

The one thing to get right is pairing each constant with its existing number, so that no two cases swap. A test should feed every reason listed above, plus 1003 and some unknown value, and assert that the outputs are unchanged. I'm also using Context.MODE_PRIVATE instead of a literal 0 in the icon-directory lookup in WebHistoryAdapter, for the same reason.